The recent-files library view has fallen out of step with the shared file-system API it builds on. The listener package, the library-root accessors, the root-path lookup, and the names of the move, list and thumbnail hooks have all changed elsewhere. As a result this helper no longer compiles against its base class, and its overrides no longer line up with what the base class calls. The recent-files view should behave exactly as before: scanning visible library roots, caching results under the root, dropping moved entries, and supplying thumbnails, all under the current API.

RecentFiles extends LibraryFileHelper. It walks every library root that is not excluded and collects new files from each root's local file into a list. It then caches that list in FileListCache under the file for getRecycleRootPath(). removeFromNewFiles reads the cache from the same key. Among its methods that carry @Override are renameFile, which removes an entry only when the source and destination paths differ; listChildren, which blocks on the scan and serves only the root; and getPreviewPath, which hands back FileUtils.getLocationPath. Its ProgressListener import still points at the old progress package. Since those hooks have been renamed in the base class, the @Override annotations now break the build instead of quietly doing nothing.

I am renaming rather than adding forwarding shims because the base class already speaks the new vocabulary. LibraryFileHelper's removeFromCache and findCachedFile both key the root listing with getRootPath(), and LibraryFile exposes getFileObject() and getStorageRoot(). The override names follow: moveFile, listFiles, getThumbnail. On the library root I switch to isHidden() and getFileObject(), and I move the ProgressListener import to the listener package. I keep the same-path check in moveFile unchanged, so a rename that keeps the path still keeps the cached entry.

Two spots need more care than a plain rename. First, the cache key moves from the recycle root path to getRootPath(). The writer in the scan and removeFromNewFiles must use the same key, and I change both together. The listFiles body still needs a look to confirm it reads that same key, and I update the comment to name listFiles. Second, getThumbnail now returns FileUtils.getThumbnailKey(item) in place of the location path. That is probably what the thumbnail loader expects now, but I should check that it still produces a stable per-file key. I also assume isHidden() means what isExcluded() meant, and I want to confirm that against LibraryFile.

A test should cover five things. Hidden roots are skipped during the scan. The scan result is retrievable through listFiles on the root. A move to a different path drops the source from the cached list, while a move to the same path leaves the list intact. getThumbnail returns null for a null item.